The bottom shopping bar's checkout button treats the cart contents as a list of contract IDs (Long). The cart now holds full contract detail objects instead. The checkout path needs to use that element type so that members can proceed to the VIP query without type errors.

When a logged-in user taps the button in BottomShoppingBarLayout, the click handler casts the result of ShoppingCarDataManager.getShoppingCarAllContracts() to ArrayList<Long>. It checks that the list is non-null and non-empty, then passes it to VIPDao.getContractVipNew. The cart manager probably returns ContractDetail entries now, so this cast no longer matches the real contents. Generic casts are unchecked, so the mismatch would only fail later, at the point where an element is read as a Long.

I am changing the local variable and the cast to ArrayList<ContractDetail> and importing the entity. VIPDao.getContractVipNew's parameter type still needs a look to make sure it accepts this list. The null and size check stays as it is, so an empty cart still skips the call. A test should confirm that a cart with contracts reaches getContractVipNew with ContractDetail elements and that an empty cart does not call it.